SystemFonts can hand out an incompletely built font registry, or none at all, when several threads ask for it at once. Also, if the initial reload fails in the constructor, the folder list stays unset and later use can break. Lazy registry access must be reliably thread-safe, and a failed initial load must leave a usable, empty folder list.

Today getRegistry uses double-checked locking on a plain field: the first null check runs outside the lock, and the final return reads this.registry again. Without volatile, one thread can see a non-null reference to a registry whose construction is not yet visible to it. The second unsynchronized read can also see a value different from the one just checked. I am making registry volatile and reading it once into a local, `result`. Inside the lock I refresh `result` after the build, and I return that local, so each call reads the field only once on the fast path. I prefer this to taking the lock on every call because the registry is read often and built rarely.

Separately, the constructor swallows a RuntimeException from reload(). That can leave fontFolders null, so I default it to an empty array there. Whether other readers still rely on a non-null value needs a look. Tests should check that concurrent first calls all get the same non-null registry, and that a constructor whose reload fails leaves an empty folder list.